The generic activity, and other screens like it, refer to the support library, Volley and Picasso through short, unclear names such as `android.support.v7.a.v`, `com.a.a.a.o`, and methods like `f().a().a(...).b()`. This does not build against the published libraries and is hard to read or maintain. These classes should use the libraries' public class and method names. Screen behaviour, network timeouts and fragment display must stay the same.

Right now `GenericActivity` extends `android.support.v7.a.v`. Its fragment helper takes an `android.support.v4.b.y` and, while `isAlive` is true, runs `f().a().a(R.id.container_body, fragment).b()`. The news-detail fetch builds a `com.a.a.a.o` request, gives it a `com.a.a.f(10000, 0, 1.0F)` policy, and queues it through `com.a.a.a.s.a(this)`. Going by the arguments and the fragment and request code, these names most likely stand for `AppCompatActivity`, `Fragment`, the fragment manager's begin/replace/commit, `JsonObjectRequest`, `DefaultRetryPolicy` and `Volley.newRequestQueue(...).add(...)`. I plan to write those public names directly. I'll confirm that `a(id, fragment)` really means replace and not add, because a wrong guess would stack fragments in `container_body`.

I will keep the behaviour as it is. The timeout stays at 10000 ms with 0 retries and a 1.0 backoff. The `isAlive` guard stays. Each call still creates a fresh request queue, even though one shared queue would be neater; changing that belongs in a separate step. I'm loosening `showFragment` from private to package-private, probably so that package helpers such as the listener classes can call it. That still needs a look. The fragments (`VoteHomeFragment`, `ThisWeekContestFragment`) need the same treatment. They get `onCreateView`, `onCreate`, `onActivityResult`, `getActivity()`, `getString()`, and `Picasso.with().load().into()`. `RegisterActivity`'s error checks must map onto `NetworkError`, `NoConnectionError` and `TimeoutError` in the same order. A test should check that the chosen fragment replaces `container_body` only while the activity is alive, and that the news request carries the same retry policy.